Several Robolectric test classes each carry their own private helpers for walking from the routes screen to a route, then a customer, then the customer file. The copies differ slightly in how they wait, pick rows and fail. Tests should share one navigation path so they reach customers by the names shown on screen, behave the same, and stay easy to keep in step.

ConfigTest has a private ficha(main, ruta, cliente) that clicks the route row, waits until R.id.list is a different adapter-backed RecyclerView, clicks the customer, and then opens ClienteFichaActivity through abrir. It also has a posicion helper that throws an AssertionError when no row contains the text. VentaTestBase has an almost identical ficha plus find, which keeps fichaCtl so that volver can pause and resume the file. VisitaTest instead navigates by index through customers and openCustomer. I am moving one version into AppTestBase: clientes, ficha, find, tarjeta, volver(ClienteFichaActivity), accion and elegir, with fichaCtl held there. I model it on the VentaTestBase version because other tests need its controller to resume the file.

After that, ConfigTest's private ficha and posicion are redundant and should go, so its calls resolve to the inherited ficha. One thing to check is that ConfigTest's callers don't depend on abrir's behaviour, since the shared version builds and shows the activity through Robolectric.buildActivity and shown. In VisitaTest, selecting by name means the first customer of the first route should be Bar El Puerto on Ruta Norte, and I probably need to confirm that against the seed data. The existing ConfigTest tests should pass unchanged.